On the 势能大会 retailer screen, if loading more attendees fails (for example the server answers "服务器忙，请稍后再试"), the list's "正在加载" footer keeps spinning after the error toast. The list only stops when a load succeeds. On the meeting picker opened while adding a referral sheet, cancelling the loading dialog during a pull-to-refresh leaves the "正在刷新" header stuck. Users then see a list that looks busy forever and cannot pull again. Any reload that ends should end its pull indicator, whether it succeeds, fails or is cancelled. Tests should cover both cases.

In `LookDjjlSndhActivity` the task that loads the 势能大会 attendees dismisses `progressDialog` in `onPostExecute` and then branches. A null response shows "访问超时，请重试！". A response whose `success` is not "true" takes another path. Only the success path calls `lv_chry.complete()`, so a refused or timed-out load-more leaves the footer showing "正在加载". Its `onCancelled` just calls super. `Zjs_add_xzhyActivity` has the same hole: its `onCancelled` is empty, so cancelling the dialog mid-refresh never resets `refreshListView`. The cause is the same in both places. Ending the pull is tied to a good result instead of to the task finishing.

I could add a `complete()` call to each failure branch. That means keeping several branches in step, and any exception caught by the surrounding try would still leave the list stuck. I will call `lv_chry.complete()` once, right after `progressDialog.dismiss()` and before the branching, so every path through `onPostExecute` ends the pull. I also call it in `onCancelled` on both screens, because a cancelled task never reaches `onPostExecute`.

One thing must not move with it. `gmslSndhList` is cleared and refilled only on success, and the confirm button depends on its size. So only the `complete()` call moves, and the list handling stays inside the success branch. Calling `complete()` when no pull is in progress is probably harmless, since it only resets the header and footer state. I still need to check `RefreshSwipeMenuListView.complete()` to be sure it tolerates being called when idle.

The tests in `MeetingJobsTest` need to start a real pull and check the indicator while the request is still open. I will add a `drag` helper that sends a down, ten moves and an up through `dispatchTouchEvent`, then idles the main looper. Dragging from 300 to 10 is an upward swipe that should trigger load-more. Dragging from 50 to 600 is a pull-down refresh. A `spinning` helper reads the header text and the footer (the adapter's last view) and matches "正在刷新" or "正在加载". That works without knowing the list's internal state fields. `clickRow` already idles the main looper, so row clicks settle the same way.

To see the in-flight state, the stubbed `StubServer` op waits on a `CountDownLatch` before throwing `StubServer.Fail`. In the big-meeting test, the test asserts the list is spinning, releases the latch, waits for the "服务器忙，请稍后再试" toast, and then asserts the list is not spinning. The picker test waits for the rows to load first, so the pull is a real refresh and not the first load. It then presses back on the loading dialog, which probably cancels the task through the dialog's cancel listener, releases the latch, settles, and asserts the header has stopped. The latch wait has a 10-second timeout so a broken test cannot hang the server thread.

Both tests must fail against the current code, and they should pin down only the indicator. The success path and the `gmslSndhList` behaviour are already covered by the existing tests, which must keep passing. The attendee-confirmation and referral-sheet tests that depend on the list contents are the ones to watch.